The shift-click handling in the processing interface menu (and the miner drone menu with it) is cluttered with explicit casts of `this.slots.get(...)` to `Slot` that add nothing. Strip this noise so the code reads cleanly. In-game behaviour must stay exactly the same.

In `quickMoveStack`, shift-clicking an index below `PRODUCT_SLOT_COUNT` empties that slot. Any other index reads its item, and if the stack isn't empty, writes a one-count copy into the first empty product slot. Every access is wrapped as `((Slot) this.slots.get(i))`. That cast is probably redundant, since `slots` is presumably already a typed list of `Slot` in `AbstractContainerMenu`. I'll confirm that before dropping it, because if the list is raw the calls won't compile. The `MinerDroneMenu` handler has the same pattern, including inside its `ItemStack.isSameItem` check, so I'll clean it the same way. Other menus built on this template should probably get a look too.

This is only a readability cleanup. I'm deliberately not touching the logic, even though the comment admits there's no duplicate check and the source stack is never reduced. Behaviour has to stay identical. A test should confirm that shift-clicking a product slot still clears it, that an inventory item still fills the first empty product slot, and that a full list leaves the click with no effect.